The preset avatars (the five personal ones offered at registration and the fifteen group ones offered when creating a circle) point at fixed external hosts. Tests therefore cannot serve them, and the WeChat share tests only ever use freshly uploaded images. Yet a new user who keeps the default avatar is the common case. The preset avatar addresses should follow the configured server, like other server addresses do. The personal-invite WeChat share should then be checked with the default avatar that registration stores, and its thumbnail should have the preset's square proportions rather than an uploaded photo's.

Right now `RegisterInputInfoActivity` holds its default avatar list and `selectedAvatarUrl` as literal addresses on one fixed host, and `GroupCreateActivity` does the same for `avatarUrl` and `defaultAvatars` on another. Whatever the app is configured to talk to, a user who keeps the preselected avatar ends up with a profile image the test server knows nothing about. In `WeChatJobsTest`, the personal invite case sidesteps this: it saves the result of `upload()` as field 12, so the shared thumbnail always comes from a 300 x 200 image. `assertShared` hard-codes the expected thumbnail as 100 wide and 67 high.

The cause is simply that these preset URLs are string literals instead of being built from the configured base. I plan to build them from the base URLs in `ServerUrls`: `FILE_BASE_URL` for the user presets and `AVATAR_BASE_URL` for the group presets, keeping the file names as they are. I prefer this to swapping the literals in tests or intercepting the fixed host. The activities would still carry a hard-wired host, and the test would not be checking what registration really stores. In the test setup the avatar base probably resolves under the test server's files path. The group-creation test will then expect the chosen avatar to be the server URL plus `files/group_public_3.jpg`, and the preset images must be available there.

In this test file, the personal invite case should save exactly what registration stores by default, which is `ServerUrls.FILE_BASE_URL + "user_public_1.jpg"`. It should not upload anything. The preset images are 120 x 120, so the share thumbnail, capped at 100 px, comes out 100 x 100 rather than 100 x 67. I'll give `assertShared` a thumbnail-height argument instead of writing a second assertion helper. The width stays 100 in every case, and only the height differs by source. The group invite cases and the code-scan case keep 67, because they still share uploaded 300 x 200 images. The comment beside the check should describe both sizes.

Edge cases are worth keeping in mind. A square source must not be mistaken for the app icon fallback, which is also square. A 100 x 100 thumbnail alone can't tell those apart, so the test still depends on the image actually being fetched from the server. The existing comment about the icon being square remains a useful warning. I should also check that the profile completeness figure the personal test waits for ("信息完善度35%") does not depend on whether field 12 holds an uploaded or a preset URL. I'd expect it to count only that the field is filled.

Beyond the two activities, the group creation test should follow the new base. It is also a natural place to share a freshly created circle, with its default group avatar, to WeChat and expect a 100 x 100 thumbnail. Anything else that compares against the old literal hosts probably needs a look too, in other tests and possibly in server-side fixtures.

The tests should pin down four things. A personal invite from a user with the stock registration avatar reaches WeChat with the right link, title and words. Its thumbnail decodes to 100 x 100. The group and code-scan shares still produce 100 x 67 thumbnails from their uploaded images. The group created with the third preset records an avatar under the configured server rather than a fixed external host.